Downloads from https addresses fail today: the URL gets "http://" put in front and turns into a broken address. Addresses that already start with https should be used as given, and bare addresses should still default to http. The redirect chain should also stop after five requests in total rather than making a sixth.

The downloader upper-cases urlStr and prepends "http://" unless it starts with "HTTP://". An "https://host/file" address fails that check, so it becomes "http://https://host/file". I am keeping the same upper-case prefix test and adding "HTTPS://" as a second accepted scheme. That way mixed-case schemes still pass, and addresses without a scheme keep the http default. The trailing "!offset" parsing happens after this step, so it is not affected.

For redirects, remainingRedirects starts at 5 and drops after each request. The follow condition is remainingRedirects >= 0. That means requests one to five can all redirect, and a sixth request is made. Changing the test to > 0 follows at most four redirects, and a 301, 302 or 307 in answer to the fifth request becomes the final response. I am rewriting the comment to say this exactly. A test should check three things: an https URL is requested unchanged, a bare host gets http, and a chain of endless 302s makes exactly five requests.